Showing the same CustomDialog instance a second time crashes or misbehaves. Each show rebuilds the title and content into the dialog layout, and the window feature request fails once content has already been set. Calling show repeatedly on one dialog should work cleanly, without duplicated views.

Right now show() builds a fresh title TextView and the other children and adds them to mDialogLayout each time. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(mDialogLayout) before super.show(). On a second call two things go wrong. mDialogLayout still holds the children from the first call, so the new ones stack on top and everything appears twice. Also, requestWindowFeature is invalid after content has been set; Android throws if features are requested once content exists.

I'll clear the layout with removeAllViews() before building the title view, so each show starts empty. For the feature request I'll use mDialogLayout.getParent() as the signal. After the first setContentView the layout is attached to the window, so a non-null parent means the feature was already requested and I skip it. setContentView is still called every time with the same view, which I assume is fine and needs a check. A test should call show() twice and confirm there is no exception and the child count stays the same.